The splash exit and the pending-callback fallback both hand their deferred work to a runnable with an unclear name in the androidx.lifecycle package. It is hard to tell what it does. The deferred work should run from a readable class the app owns, and behaviour must not change.

Right now, when activity.callbacksFlushed is false, NativeCallHandler adds the result to activity.pendingCallbacks. It then posts f0_2(activity, 15) on the decor view with a 1000L delay, as a fallback flush. SplashExitListener records the icon animation start and flushes. It then fades the splash view over 180 ms and passes f0_2(splashScreenView, 16) as the end action. The int picks the action: 15 calls flushPendingCallbacks on the MainActivity, and anything else calls remove on the SplashScreenView. Nothing in the name says any of this.

I'll add a small Runnable in app.notify with the same (target, kind) constructor and a comment on each kind. I'm keeping the int selector instead of splitting it into two classes. That way both call sites swap one for one, with the same argument order and delays, and behaviour can't drift. Both files drop the f0_2 import. I still need to check that NativeCallHandler resolves the new class from its package and that nothing else uses f0_2. flushPendingCallbacks can be reached from both the exit listener and the delayed post, so I should check it tolerates a second call. Tests should pin three things: kind 15 flushes the activity, kind 16 removes the view, and the fallback post stays at 1000 ms.